When a to-do item is edited and saved, the app only toasts "修改成功" and stays on the edit screen. If the server rejects the change or the request fails, the user gets no feedback at all. On success the user should return to the to-do list, and any failure should say "修改失败".

Right now the save handler fires the update request. Its callback's onSuccess only checks result.getCode() == 1 and shows "修改成功". Any other code is silently ignored. There is no onFailure override, so network or HTTP errors give no feedback. The method also returns true unconditionally. It probably sits in a menu or click handler, and I want to look at its caller to confirm what that return value means. For the success case I'll skip back to WorkToBeDoneAct through SkipUtils.skip with the finish flag true, so the list shows the edited item. I'll add an else branch and an onFailure(HttpException, String) override, both toasting "修改失败". That needs the org.xutils.ex.HttpException import.

I'm also changing the return value to false. Navigation now happens inside the async callback, so the handler shouldn't claim anything synchronously. It's worth checking this doesn't trigger a duplicate default action. A test should cover three cases: code 1 navigates and finishes, any other code toasts failure and stays, and a transport error toasts failure.